TableScanModel and several other hand-written Epoxy model classes type their visibility listener fields with `com.airbnb.epoxy.r0_2` and `com.airbnb.epoxy.s0_2`. These names are unclear and probably do not match Epoxy's public listener interfaces, so the models are hard to read and may not build against the library. The fields should use Epoxy's real, named visibility listener types, consistently across all models.

TableScanModel imports `r0_2` and `s0_2` from `com.airbnb.epoxy` and uses them as the generic types of two fields. `visibilityChangedListener` is an `s0_2<TableScanModel, ScanModelBase.ScanHolder>` and `visibilityStateChangedListener` is an `r0_2`. Nothing in the names says what contract these types carry. From how they pair up, `s0_2` probably corresponds to Epoxy's `OnModelVisibilityStateChangedListener` and `r0_2` to `OnModelVisibilityChangedListener`. I will replace the imports and field types with those two public interfaces and keep the same type arguments.

I will preserve the existing pairing and not "fix" it to match the field names. `visibilityChangedListener` will hold the state-changed listener type, and `visibilityStateChangedListener` will hold the visibility-changed type. If I swapped them, any setter or `onVisibility…` callback that already uses these fields would get the wrong signature. I am leaving the field names alone to keep the scope small, though the mismatch may deserve a later look.

The same substitution is needed in the other generated-style models: ReservationOwnerHeaderModel, ReservationUserContactModel, VoucherActionEpoxyModel, the Home and HeaderNewCampaign models, and RestaurantCampaignEpoxyModel. I also need to check that no remaining file still references `r0_2` or `s0_2`. The main check is a compile. A test should register both kinds of visibility listener on a model and confirm each one fires through the correct Epoxy callback.